The binding classes reach the same two kinds of constants, view-id references and the key used to store a binding on its root view, through several different holders. Some go through `res.Ids`, some through `resources.Ids` or `resources.ViewIds`, and some through `AppResources.ViewIds`. The tag key likewise comes from `bindinglib.BindingIds`, `bindingres.BindingIds`, `ids.BindingIds` or `tags.DataBindingKey`. All bindings should take view ids from `app.resources.ViewIds` and the tag key from `tags.BindingTags`. With one source for each, ids and the tag key cannot drift apart between screens, and readers don't have to work out which holder is the right one.

In this weight-target binding, `Ids` comes from `res`, and `BindingIds` comes from `bindinglib`. The static block maps twelve view ids, from `rl_view1` through `guideline2`, to binding slots 1 to 12. The constructor clears the root RelativeLayout's tag and then stores the binding on the root under `BindingIds.dataBinding`. Sibling bindings do the same job through other holders, such as `resources.ViewIds`, `AppResources.ViewIds`, `tags.DataBindingKey` and `ids.BindingIds`. That mix of holders is the real problem here. Nothing in this file is wrong on its own terms. It just doesn't share a source with its neighbours.

I'll switch the imports to `app.resources.ViewIds` and `tags.BindingTags` and requalify each reference. I'm keeping the short-name import style this file already uses, rather than the fully qualified names that some siblings such as CoverMessageBinding write inline, because that keeps this change small. Slot numbers and the order of entries stay exactly as they are, since the bindings array indices depend on them. The same goes for the casts, such as `bindings[5]` as `CWeightView` and `bindings[2]` as `TextView`. The `setTag(null)` on the root layout and the `invalidateAll()` call also stay.

The main risk is a missing constant. Every name used here, including the less common ones like `guideline2`, `textView2` and `view3`, has to exist in `app.resources.ViewIds`, and `dataBinding` has to exist in `tags.BindingTags`. I need to confirm that. The other half of the contract is whatever code reads the tag back off the root, so it should probably be checked that it now uses `BindingTags.dataBinding` too. Otherwise lookups return null. The old holders may become unused, and whether to remove them needs a look. A test should inflate this layout, confirm each id resolves to its expected slot, and check that the root's tag under `BindingTags.dataBinding` returns this binding.